Several code paths in the brand API, and in many other clients, fragments and response handlers, still ask the shared configuration object for a user id and then throw the answer away. The configuration should not be treated as a source of the user's identity; the authenticated id already comes from the auth manager wherever it actually goes into a request path. These leftover calls keep every caller tied to a config accessor we want to stop relying on. No request URL, callback or visible behaviour should change.

Right now almost every public method in BrandApiImpl makes a bare `config.getUserId()` call whose result is never stored. This includes fetchAllBrands, the brand-by-id lookup, fetchAvailableBrands, fetchConnectedBrands, suggestBrand, fetchConnections, fetchVerificationQuestions and fetchDisconnectQuestions. After that each method hands its path to `apiClient.executeFlaggedGet` or `executeRequest` with `config.getApiUrl()`. Where a user id really matters, as in the `/consumers/.../brands/connected`, `/connections` and `/verificationQuestions` paths, it comes from `authManager.getUserId()`, not from config. So the config call contributes nothing to the request.

The same pattern shows up across the project. BillsFragment, DocumentsFragment, PushTokenRegistrar, BroadcastClient, NotificationClient, the list and upload handlers, and the Get, Put, Post and Delete response callbacks all call it. In a few of those, such as PersonalStorageFragment and the HTTP response callbacks, the value goes into a local `userId` that nothing reads. The real problem is coupling. Every one of these sites keeps `getUserId` on the config object alive, even though identity belongs to the auth manager.

I could delete the lines outright, which is the obvious option. I'm choosing the smaller step instead: keep a cheap config read in the same spot and point it at `getDomain()`. I don't know for certain that reading config has no side effects, such as lazy loading of settings before `getApiUrl()` is used. Swapping the accessor keeps the order of calls on config the same while ending every reference to the user id accessor. That makes this a purely mechanical edit across a lot of files, and it is easy to review. Deleting the no-op reads can follow later once config is known to be inert.

Edge cases are few, because the result is discarded in BrandApiImpl. If `getDomain()` could throw or was expensive, that would now run on every brand call. It is probably a plain getter like `getApiUrl()`, but I'll confirm. In the HTTP callbacks the local keeps the name `userId` while now holding the domain. That is misleading but harmless, because the variable is unused. Renaming or dropping it is reasonable, but I'll keep that separate so this sweep stays uniform.

Other things need attention too. Every remaining caller of the config's `getUserId` has to move, including the files beyond the ones I've listed. After that I'll check whether the accessor on the config class can be removed or at least deprecated. I also want to check that no caller actually used the returned value, since a silent switch there would change behaviour. The brand-by-id path, with its `BrandByIdFilter` over `/brands?detail=basic&limit=1000&offset=0`, stays as it is.

Tests should pin the request shapes. For example, fetchAvailableBrands(tag, 20, 10, cb) should still produce limit=10&offset=20. The consumer paths should still embed `authManager.getUserId()`, and suggestBrand should still URL-encode its id and send an empty body. A test with a config mock that fails on any `getUserId` call would catch regressions. Callbacks should still receive parsed lists exactly as before.